The older screens carried over from the android.support code do not compile against our current BaseActivity. They override onResume, onPause and onDestroy as protected, which clashes with the base class declaring these public, and onDestroy is final there. They also call helpers under their old names (getCompositeDisposable, showProgressSpinner, hideProgressSpinner, showToast, showErrorMessage, showAlertMessage, getDialogBuilder), which BaseActivity does not offer. These screens should build and behave as before, without breaking the newer screens.

BaseActivity declares onResume and onPause as public, and onDestroy as public final. The final is there so no subclass can skip the disposables.dispose() call. The older screens probably override these lifecycle methods as protected, matching Activity's own signatures. Java rejects an override that narrows public to protected, and it rejects any override of a final method. Hilt_BaseActivity has the same problem, since it declares onCreate and onDestroy public, so it needs the same move back to protected. Going to protected breaks nothing in newer subclasses, because an override may still widen to public.

For onDestroy I drop final and say in the Javadoc that overriding subclasses must call super, because that is where disposal happens. Activity probably fails at runtime when super.onDestroy is skipped anyway, but BaseActivity's own cleanup depends only on the convention, so the comment has to carry it. For the old helper names I could rename every call across the older screens, or rename BaseActivity's own members. The first means a lot of churn, and the second breaks the newer screens. Instead I add thin final forwarders: showProgressSpinner goes to showProgress(null) or showProgressMessage, hideProgressSpinner to dismissProgressSpinner, showToast to showMessageResource or showMessage, showErrorMessage to showErrorDialog (resolving the id with getString), showAlertMessage to showDialog(title, message, null), getDialogBuilder to createAlertDialogBuilder, and getCompositeDisposable returns disposables. Making them final keeps the two names from drifting apart. BaseFragment needs matching work so the older fragments can reach these helpers through their host activity.

Tests should check three things. A subclass that overrides onDestroy and calls super still disposes the composite. getCompositeDisposable returns that same instance. Each forwarder hits the right underlying method, including the getString lookup in showErrorMessage(int).